When the device monitor service is destroyed without having registered its screen or Wi-Fi broadcast receiver, meaning neither monitoring option was requested, teardown calls unregister on a receiver that was never registered. That can throw and crash the app during shutdown. The service should shut down cleanly whether or not it ever started monitoring, and should still unregister the receiver when it did.

Right now onStartCommand registers the shared receiver on the application context only when the screen-monitor flag or the Wi-Fi-monitor flag is set. onDestroy, though, unregisters it whenever getApplicationContext() is non-null. If both flags are off, the receiver is never registered, and unregisterReceiver is called on something the context does not know about. Android rejects that with an exception, so teardown fails. The fix is to remember whether registration happened. I'll add a boolean field that is set right after each monitor's registerReceiver calls and check it in onDestroy next to the context null check. I prefer that to wrapping the unregister call in a try/catch, because the flag states the intent directly and does not hide other failures.

There is an edge case. When both flags are set, the same receiver object is registered under several filters. One unregisterReceiver call removes all of them, so a single boolean is enough. A test should destroy the service after a start with no flags and expect no exception. It should also confirm that a start with either flag, followed by destroy, still unregisters the receiver.